On the live stream screen, viewers who are not the streamer see a games button whenever the stream has active games, but tapping it does nothing. It should open the games sheet listing the stream's active games, so viewers can pick one. The separate Ludo button should keep sending a Ludo game request. A test should cover this.

Right now setGameList shows gameBtnParent only when the games list is non-empty and the user is not the streamer, and it shows ludoGameBtnParent only when that list contains "LUDO". The playLudo click already calls viewModel.createSudGame with the stream id and the cohost id. But gameBtnParent has no click listener, and the activity discards the list it gets, so there is nothing to hand to a sheet. I'll keep the list in a field, defaulting to an empty ArrayList when null is passed. Then a click on gameBtnParent shows GamesBottomSheet.newInstance(true, gameList) under the tag "GamesBottomSheet". Reusing the existing sheet is better than building a new picker. I still need to confirm what its boolean argument means in this context.

The test sets the backend's active games to TEEN_PATTI and LUDO and starts watching a stream owned by user 2, so the viewer is not the streamer. It waits for the games button to appear, clicks it, and checks that the fragment with that tag is added. It then checks that the Ludo button is visible and clicks playLudo. Last, it waits for the toast "Ludo game request sent." and checks that the fake live routes recorded a ludo game for stream 40 whose second component is 1L. The fake probably needs a ludoGames map for this.